Dates that the case paper screens send to the server and store locally are built as year-MM-dd strings, with the month and day zero-padded. When the device runs in a locale that uses non-ASCII digits, such as Arabic or some Indic settings, the padded parts can come out in that script. The server and local storage then get dates they cannot parse. Every place that builds these machine-facing date strings, in the case paper screens and elsewhere in the app, should always produce plain ASCII digits, whatever language the user picks.

In the case paper activity, every date picker callback builds two strings: onVisitDateSet, onAiDateSet, onAiDeliveryDateSet, onExpDeliveryDateSet, onNextVisitDateSet and onCalfBirthDateSet. One is the display text, day/month/year, put into the matching EditText. The other is the stored value, such as visitDate, aiDate, nextVisitDate or calfBirthDate, built as year + "-" + String.format("%02d", month) + "-" + String.format("%02d", day). Two more paths build the same value from a Calendar without a picker. One sets a default nextVisitDate before the fees map is assembled. The other sets visitDate during setup, where a comment says month index 2 and day 5 become "…-03-05".

The problem is that the one-argument String.format uses the default locale. Under some locales that changes the digits %02d produces, so "03" may come out in another script. The year part is plain int-to-string concatenation, which probably stays ASCII, so the result can be a mix of scripts. The server expects year-MM-dd, so anything consuming these fields probably rejects or misreads them. The display strings don't use String.format at all, only concatenation.

I can think of three ways to fix it. One is to switch to SimpleDateFormat or java.time with an explicit locale. That would restructure every callback and risk changing behaviour. Another is a shared helper that formats year, month and day. That is cleaner, but it adds a new utility and touches call sites across several activities and an adapter. The smallest fix keeps each expression as it is and passes Locale.US as the first argument to each String.format call. The output is the same ASCII, zero-padded text that an English device already gets, so nothing that works today changes. That needs a java.util.Locale import in this file. I'm keeping the display strings as they are, since they are for the user and don't go through String.format.

The same pattern appears elsewhere, and fixing only this file would leave the bug in place there. The IPD case paper activity has its own set of date callbacks and Calendar-based defaults. There is also a visit-date callback in another activity, the visit and expiry callbacks in AddVaccinationActivity, and the birth date in ProfileActivity. AllPatientListAdapter builds the date for its vaccination visit, and CollectionActivity builds dateStart and dateEnd for today's collection. Each of these should get the same Locale.US argument and the import where it's missing. CollectionActivity already refers to Locale, so that file probably imports it already, but I should check. I should also grep for any remaining String.format("%02d" uses that build machine-facing values.

Edge cases are few. Months and days have at most two digits, so the %02d width behaves the same. The month offset (+1 from the zero-based Calendar or picker month) is unchanged in every path. Single-digit values still pad to "03" and "05". Locale.US only affects digit characters here, because the pattern has no separators or letters.

A test should set the default locale to one with non-ASCII digits, for example Arabic. It should then check that picking month index 2 and day 5 gives a stored value ending in "-03-05", made up only of ASCII digits and hyphens. It should also cover the Calendar-derived defaults for visitDate and nextVisitDate, and check that the display text is unaffected. A parametrized check across a few locales, including the default English one, would make sure the output doesn't depend on locale.